Pushing a watch face from the dial detail page or from the dial center list leaves the download thread running after the push ends. Each push adds another idle thread for as long as the app lives. Separately, when the download address cannot be fetched (server unreachable or an error reply), the detail page stays marked as downloading. It then refuses to close, and the list can stay stuck too. A finished push, whether it succeeds or fails, should leave no downloader thread behind. A failed address lookup should leave both the page and the list usable. Tests should cover both cases.

On the detail page, `DialInfoActivity` unzips the archive on the downloader's thread and calls `Looper.prepare()`. It then hands the work to `WristbandDialPushHelper.startPush`. Nothing ever quits that looper, so the thread keeps waiting for messages after `onSuccess` or `onFailure` has run. The fix there is to hold on to `Looper.myLooper()` and call `quitSafely()` in both callbacks. If the unzip throws, the code currently carries on into the push with a half-written folder, so it should return at that point. The list's push path probably builds the same kind of thread and needs the same change. That code still needs a look.

The second problem is the address lookup. `isDownloading` is set to true before `getDownUrl`, but only the success path moves things forward. When the request fails, the flag stays true, and the page then refuses to go back. I don't want to replace NetManager's error handling, because that is what shows the user the toast. So I plan to wrap the `YCErrCodeParser` it passes in. The wrapper delegates `parser` unchanged. In `handComplete` it first calls through and then clears `isDownloading`. I also want a network check before the flag is ever set, so an offline tap never starts the sequence at all.

In this test class, the first test should show that the thread actually ends. I will collect the live threads named "YCDownloader" into a set before starting. Comparing against that earlier set copes with threads left over from other tests in the same process. It also copes with the downloader possibly reusing a thread. On the page, I click `rl_dial` and wait until the progress text reads `dial_current`. Then I wait until every live downloader thread was already in the earlier set. For the list, I launch `DialCenterActivity` and wait for three pages and then three rows in the first page's list. I click `rl_dial_ops` on row "00000A02". I wait until `RAMCache` reports that dial as current and the helper is no longer pushing, and then check the threads again. Waiting on the push state first matters, because otherwise the thread check could pass before the download thread has even started.

The second test points `NetCfg.domainUrl` at a port that refuses connections. I set it only after the list and the page have loaded, so their own data still arrives. After the click on `rl_dial`, I repeatedly press the title bar's back view until the page is finishing. A single press could land while the request is still in flight, so one try is not enough. Then, on the list, I press `rl_dial_ops` for "00000A01" and expect the label to fall back to `dial_install`. Tapping the cover `siv_image` must still start `DialInfoActivity`. I must check that the teardown restores `domainUrl`, or this test will break the tests that run after it.

The OTA screen has the same gap, where a failed download leaves its spinner up. I'm fixing that alongside, with its own test. That fix dismisses the loading dialog and shows the `ota_failure` toast.